The selection objects in the selections2 package, including MessageAddedSelections for the messageAdded subscription, build their compiled fields through unclear helpers imported from unrelated packages: a_2 from androidx.datastore.preferences and w4_2 from com.google.android.gms.internal.measurement. They also use the long positional CompiledField and CompiledFragment constructors, padded with null and emptyList() arguments. These files are hard to read, are tied to internals of other libraries, and can break whenever those libraries change. The same selection trees should be built with only public Apollo API and plain Kotlin, producing identical fields, arguments and fragments.

Right now MessageAddedSelections builds messageAdded with the positional CompiledField constructor, which takes a name, a type, a null, and then three lists. Its arguments come from a_2.n("chatId", CompiledVariable("chatId"), false, false), and its child selections come from w4_2.L(arrayOf(...)). The top-level list comes from w4_2.K(__messageAdded), and the fragment's type condition list is w4_2.K("Message"). It is unclear what a_2 and w4_2 are, beyond the packages they are imported from. Reading the code, they seem to act as an argument-list factory and as listOf over varargs or over an array. The two false flags passed to n probably mean "not a default value" and "not pagination". Neither helper has any business in GraphQL code.

I plan to use Apollo's builders. CompiledField.Builder takes a name and a type, with .arguments(...) and .selections(...). CompiledArgument.Builder("chatId", CompiledVariable("chatId")).build() replaces the a_2 call, and CompiledFragment.Builder(name, possibleTypes).selections(...) replaces the fragment constructor. Builders leave out the null and emptyList() padding, so leaf fields like __typename, id and attachmentTruncationState become just a name, a type and .build(). I keep the existing arrayOf wrapped in listOf only to keep the edit small. I need to check that listOf(arrayOf(...)) really gives a list of selections and not a list holding one array. If it does not, the arrayOf has to go. I also need to confirm that the builder defaults match the old false flags.

The same rewrite applies to ChatSelections, ChatLastMessageSelections, ChatMessagesSelections and the other files that use these helpers. Every import of a_2 and w4_2 has to go, and CompiledArgument gets imported where it is needed. A test should compare each rebuilt tree field by field with the expected structure. It should check names, non-null types, the single chatId argument bound to the chatId variable, the ordering __typename, id, attachmentTruncationState, and the Message fragment with MessageSelections.fields.